The order screen's coroutine, like many other view-model and fragment coroutines, collects its flows (events, error reports, updates, changes and the mapped rewards stream) through the project-local FlowUtils helpers. Those hide which collection semantics apply at each call site. We want every one of these collections to use the standard coroutines "latest value wins" behaviour, stated plainly where the flow is collected. That makes it obvious that slow handling of an old value gives way to the newest one.

In OrderCoroutine, the branches for 0, 2, 15, 16 and the default each fetch a flow and pass it to FlowUtils.collectFlow along with a suspend collector, such as DispatchingSuspendLambda, FlowCollectLambda3, DispatchSuspendLambda2 or RewardsCollector. The branch then returns Unit once collection ends. A reader has to open FlowUtils to learn whether a new emission cancels work still running for the previous one. I plan to call kotlinx.coroutines' collectLatest directly on each flow, including the MappedFlow2 wrapper in the default branch, and import it. I could keep the helper and rename it, but calling the library operator removes a layer. It also matches how the other view models and fragments collect. FlowUtils.collectWith and FlowUtils.collectFlow have the same role there, so those call sites get the same treatment.

I still need to confirm what collectFlow and collectWith actually do. If either one used a plain collect, this becomes a real behaviour change. A collector that suspends partway would then be cancelled when a new value arrives, so it must tolerate that. Each collector object also has to be usable as the suspend (T) -> Unit action that collectLatest expects. After this, FlowUtils may have no callers left, which needs a look. A test should pin down that a slow collector body is cancelled and restarted when a newer value is emitted. It should also check that each branch returns only after its flow completes.